The order comment screen does not hold up when Android recreates it, for example after a rotation or process death. If the user saves before typing anything new, the comment they already had can be replaced by an empty or null value. The screen should restore its state, and saving should keep the existing comment when no new text has been entered.

Right now `saveCommentAndClose` hands `text` straight to `solbeDorInteractor.setComment`. When the screen is recreated, or the user never edits, `text` can be null, so the stored comment is lost. I want to fall back to the already-known `comment` and use an empty string only when both are missing. `attachView` also takes only the view, so the presenter never sees the saved instance state. The base presenter's signature is probably changing to accept a nullable `Bundle`, and this override has to match and forward `savedState` to `super`.

The curtain-toggle keyboard hiding stays as it is and still runs before the base presenter takes the view. `ResourceUtils` now comes from `app.core.resources.ResourceProvider` through an import alias, which keeps call sites untouched. I still need to check that the fragment or activity passes the bundle in. Tests should cover three saves: with null `text` and an existing comment, with both null (expecting an empty string), and with edited text, which must win.